Image loading in the app still goes through our own `ImageLoader` wrapper, even though every call site already uses Glide's request options, such as placeholders and transformations. We want those call sites to call Glide directly and the wrapper dependency gone, so image loading has one obvious entry point. The loading behaviour the user sees must not change.

In this adapter the device icon and the brand logo are loaded through `ImageLoader.with(it.context)`, then chained with `.load(...)` and `.into(it)`, with `.placeholder(...)` on the device icon only. The same chain appears in the other adapters, the dialogs, the splash and about screens, the preview activity and `AvatarLoader`. `AppApplication` forwards `onLowMemory` and `onTrimMemory` through `ImageLoader.get(this)`. The chained calls are Glide's request API, and Glide transformation classes are already imported next to the wrapper in some files. So the wrapper probably adds little beyond an entry point. I could keep it and fix it up, but swapping `ImageLoader.with` for `Glide.with` and dropping the import is the smallest change that keeps behaviour identical. Here that means the placeholder on the device icon, and the `BackgroundImageLoader` call that runs before the brand-logo check, both stay as they are.

Other things need a look too. `AppApplication` no longer imports `ImageLoader`, and whether it already imports `Glide` for the `Glide.get(this)` calls still needs checking. Any remaining references to `ImageLoader`, and any module configuration it carried, also need checking before it is deleted. For testing, I'd check that device rows still show the placeholder and then the logo, that the brand logo loads when `brandLogo` is non-empty, and that the project compiles with no `ImageLoader` references left.